The document lifecycle integration test checks that a new salary registry is pre-filled with the client's name, INN, BIC and bank name, but it never checks that currency documents are pre-filled too. A new currency payment should carry the client's bank BIC and name, and a new currency sale should carry the client's bank name. Without test coverage, these defaults can break and nobody will notice.

Right now `DocumentLifecycleIT` creates a `doc/salary_registry` through `CREATE_DOCUMENT` with the client's account and `DocsTestClient.BIC`. It then compares the joined `CLIENT_NAME`, `CLIENT_INN`, `BIC` and `CLIENT_BANK_NAME` against a fixed client name, the template's payer INN, `DocsTestClient.BIC` and the bank's `NAME`. After that it goes straight to saving a payment and checking `NUM_DOC` numbering. Currency document types get no such check. I want to cover them the same way, since their bank fields probably come from the same client and bank lookup but are stored under different field names.

I'll put the new check right after the salary registry one so it can reuse `client.account`, `DocsTestClient.BIC` and the `bank` object that are already loaded. I'll create a `doc/currency_payment` and a `doc/currency_sale` with the same `acc` and `bic` params. Then I'll join `CLN_BNK_RUS_BIC`, `CLN_BNK_RUS_NAME` and the sale's `CLN_BNK_NAME` with colons and compare that to the BIC followed by the bank name twice. A single joined assertion matches the style of the existing check, and a failure message shows all three values at once. The test should pin down that the BIC and both bank names match the bank that `DocsTestClient.BIC` resolves to. Only the test needs to change.